The per-station running counts and totals cache misbehaves in two ways. Each read hands back a freshly copied array, even when the cached one is already complete. So an array a caller got earlier and changed in place is no longer the one in the cache, and every read allocates. Clearing a station's counts or totals by setting them to null fails outright instead of forgetting them. Reads should return the cached array itself when it already has at least six entries and no nulls, and setting null should drop the station's entry.

Right now getStationIndexRunningCounts and getStationIndexRunningTotals run a compute on their ConcurrentHashMap that always builds a new array. It is either a fresh six-slot array or an Arrays.copyOf of the cached one, widened to at least six, with nulls set to zero. Because copyOf copies even when the length is already six or more, the cache entry is swapped out on every read. The Javadoc tells callers to change the returned array and write it back. But any array obtained before the latest read is detached from the map, so in-place edits can be lost or overwritten depending on call order. The setters pass the value straight to ConcurrentHashMap.put, which rejects a null value with a NullPointerException.

The least invasive fix is a short-circuit inside the existing compute lambda. If the cached array is non-null, has length at least six, and contains no null elements, I return it unchanged, so compute keeps the same instance. Only a missing, short, or null-containing array takes the padding path, which still yields six zeros or a zero-filled widened copy. I prefer this to dropping the padding or moving it into the setters. Values may still arrive from elsewhere as short or sparse arrays, and normalising on read keeps the guarantee that callers get at least six non-null entries. For the setters, I map null to remove. Then a later read re-creates six zeros, which matches the documented "six zeros are cached when there are none". The Javadoc should say both that short arrays are padded and that null forgets a station. The totals getter's doc can simply point at the counts one.

Edge cases are arrays longer than six, which are kept as-is and not truncated, and arrays of six or more that contain a null. Those still get a padded copy, so the caller's original instance is replaced in that case. The null check needs java.util.Objects imported. Callers that depended on receiving a copy each time probably need a look, since they would now share the cached instance.

A test should pin down several things. Two consecutive reads of a complete array return the same instance. A change made through that instance is visible on the next read. A shorter or null-holding array is padded with zeros. Setting null neither throws nor keeps the old value, and is followed by six zeros on the next read. The same checks apply to the totals with 0D.